In the deep-think detail dialog, tapping an image sometimes opens the full-screen preview on the wrong picture. This happens when earlier images in the list have no URL. The preview should open on the image the user actually tapped.

When an image is tapped, the handler builds imageUrlList from the markdown image models and skips any entry whose image_url is null. It then passes the raw index from the click into NativePreviewImageEvent.selectIndex. The comment even says the index goes through unchanged. So when there are null URLs before the tapped item, selectIndex points past the intended image in the shorter filtered list, and near the end it can point past the last item. The fix is to subtract the number of null-URL entries before the tapped position, counted with list.take(index). That keeps the index in line with imageUrls.

I could instead track the mapped position inside the existing loop. Computing it from the original list is a smaller change and easy to read. One edge case is a tap on an entry whose own URL is null. Its shifted index then lands on the next valid image, or equals the list size when no valid image follows, so that case still needs a look. Tests should cover nulls before, after, and at the tapped position, and a list with no nulls.